On the release image/text screen, the tile that should let users add another image or video shows up blank. The add icon gets loaded, but the tile's image view is hidden, so users get an empty slot with no visible way to add media. The add tile should show its add icon in every branch where it appears, so people can tell where to tap.

In ReleaseImageTextAdapter's convert logic there are three places that render the "add" tile: two in the image path and one in the video path. Each one loads R.mipmap.add_img_icon into releaseItemImg through GlideUtil.GlideLocalImg, hides reduceImg and videoPlay, and then sets releaseItemImg to View.GONE. That last call undoes the icon load. A comment in the first branch even says the icon just loaded is not visible. The tile therefore renders empty. The fix is to set releaseItemImg to View.VISIBLE in all three branches. Hiding reduceImg and videoPlay on the add tile stays as it is, since neither belongs there.

I'm setting VISIBLE explicitly instead of just deleting the GONE call because this is a recycled ViewHolder. If a holder that showed a hidden view gets rebound as the add tile, it needs the visibility reset. The else branches, which show real media, still need a look to confirm they leave releaseItemImg visible; otherwise a holder reused in the other direction could come back blank. I'm removing the stale comment along with the fix. The video-frame caching concern noted in the video branch is a separate issue, and I'm leaving it alone. A test should bind the add item in both the image and video modes and assert that releaseItemImg is visible while reduceImg and videoPlay are gone.